Across the app, effect keys, continuation results and lambda returns use an opaque singleton, z2.y_2.a, as the unit value where the standard Kotlin unit is meant. This hides intent and ties code to an unclear helper. Everywhere a unit value is passed or returned, it should be the standard Kotlin unit.

In the screen composable that loads installed apps, the effect launch passes the cached LoadInstalledAppsEffect, the composer, and z2.y_2.a as its key. The key is meant to be a constant so the effect runs once, and the value is probably the unit singleton. The preference save continuations, drawing lambdas and composable content lambdas also return or pass y_2.a. The name does not say what it is, so I want kotlin.Unit.INSTANCE in every one of these places, with a kotlin.Unit import added where it is missing.

I could leave y_2 as a wrapper, but naming Unit directly is clearer and removes a pointless indirection. If the two are the same object, behaviour stays the same, because the effect key is still a constant and launches once per composition. I should check that nothing compares results against y_2.a by identity. Any y_2 imports that become unused can go. A test should confirm that the installed-apps load runs exactly once and that saved preference values still read back correctly.